The audio list screen no longer builds. The audio view model, the share view model, the audio adapter and the audio item class now expose their state as Kotlin properties rather than Java-style getter and setter methods. The fragment still calls the old methods, such as getAudios(), getSearchQuery(), getName() and setSourceSongs(). I want the fragment updated to the current APIs so the project compiles again. Observing, filtering, sorting, selection mode and sending or storing a track should all behave exactly as they do today.

Today the fragment reads everything through accessor methods. In the observer setup it calls getAudios(), getSearchQuery() and getSelectedIndex() on the view model. In render() it calls the same getters again, passes getName() and getPath() lambdas to ItemFilterSorter.filterAndSort, and then calls setSelectionMode and setSourceSongs on the adapter. observeItems() uses getLiveSelection() on the share view model. sendAudio and storeAudio build a FileMetaData from getPath(), getName() and getSize(). The classes behind these calls now declare plain properties, so none of the method calls resolve.

The fix is mechanical, and I want to keep it mechanical. Each getter becomes a property read, with the same null-safe chains: vm?.audios?.value, vm?.searchQuery?.value, vm?.selectedIndex?.value and shareViewModel?.liveSelection. The item lambdas become song.name and song.path. On the adapter the two setters become property assignments. The selection flag now lives on a property called showFlatList, which differs from the old method name. I assign it the same value as before, ItemFilterSorter.isNotZero(sel), so the adapter receives exactly what it received through setSelectionMode. sourceSongs takes the filtered list. I could add small wrapper methods on the adapter or item to keep the old names, but that would leave two ways to reach the same state. The other list fragments are moving to direct property access too, so I follow them.

The edge cases stay where they are, and I must not disturb them. A null audio list still means loading, so only the loading view shows. An empty list still falls through to the empty view. A missing selected index still defaults to 0, which turns selection mode off. notifyDataSetChanged is still called after the swap, because filtering can change both the length and the order of the list. The metadata in sendAudio and storeAudio must stay identical so that deselect matches what select stored. I therefore change both builders the same way, keeping path, name and size in that order with null and "audio". The image and video fragments now pass the item's uri as the third argument rather than a size. That makes me want to confirm that the audio item's size property really fits the FileMetaData constructor's third parameter.

Beyond this file, any other caller of the removed getters and setters also has to move to the property forms. The image, history and video fragments are being updated alongside, and I should search the project for remaining uses of the old methods.

A test should check four things. It should confirm that render() shows only the loading view when the audio list is null. It should confirm that an empty list shows the empty view. It should confirm that a non-zero selected index sets showFlatList to true, and that the filtered list reaches sourceSongs. It should also confirm that calling storeAudio and then sendAudio with the same item passes equal FileMetaData values to select and deselect.